The menu list fragment's setupViews starts a coroutine that is never tied to the fragment's view lifecycle. The coroutine can keep running after the view is destroyed or recreated, which risks leaks and work against a dead view. It should stop when the view goes away.

Right now setupViews calls MainScope().launch. That creates a fresh scope every time, and nothing ever cancels it. Inside the coroutine I register an observer on menuViewModel.loadingLiveData with viewLifecycleOwner. That observer already cleans itself up, but the surrounding coroutine does not. If the block does more than observe, for example collecting flows, which the collectLatest import suggests, that collection outlives the view. It then leaks the fragment, or touches views after onDestroyView. Each time the view is recreated, another uncancelled scope piles up.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I also swap the MainScope import for androidx.lifecycle.lifecycleScope. I prefer the view scope over the fragment's own lifecycleScope because setupViews works with views, and the fragment can outlive its view on the back stack. The rest of the block should need no change, since it already runs on the main dispatcher either way.

A test should pin down that no collection or observer callback runs after onDestroyView. It should also check that recreating the view leaves a single active collector.